In case 27 of the Dispatcher's restore logic, four locals (obj4 through obj7) hold the saved styles read from the list before each is turned back into a TextStyleSpec or null. The names say nothing about what they hold, so anyone checking the four slots against the saver's order has to read each expression closely. The locals should have names that say they hold saved styles. Behaviour, slot order and the false-or-null handling must not change.

Case 27 casts its argument to a List and reads indices 0 through 3. Each value is treated as "no style" if it equals Boolean.FALSE or is null. Otherwise it goes through Holder.styleSaver.restore and is cast to TextStyleSpec. The four results become the arguments of a new SpanResult, in list order. The logic is fine. The trouble is that obj4, obj5, obj6 and obj7 are opaque, and the nearby comment stresses that slot order must match the saver. Clear names make that order easier to check.

I'll rename them to savedStyle, savedStyle2, savedStyle3 and savedStyle4, in index order. The result locals styleInvoke, styleInvoke2 and styleInvoke3 already follow the same numbered pattern, so the code reads in parallel. The fourth slot is still restored inline in the SpanResult call, and I'll leave that as it is. I considered pulling the repeated false-or-null check into a helper. I'm not doing it, because this is a rename, and a helper would be new behaviour-bearing code in a large switch that deserves its own review.

Only local names change, so the edge cases stay as they are. A Boolean.FALSE or null slot still gives null, any other value is still restored, and indices 0 to 3 still map to SpanResult's four arguments in order. Nothing outside the case can reference these locals, so no other code has to change. No new test is strictly needed. A round-trip test that saves a SpanResult with some slots null and others set, then checks that each slot comes back in its own position, would pin down the ordering the comment warns about.